Login and password responses are parsed into two separate, near-identical bean classes: one in the app's own bean package and one in the shared login model. Password-change, password-reset, find-password and password-login screens should all parse with one shared login response model. That way the fields stay in sync and a fix made in one place reaches every flow.

Right now ChangePwdActivity parses the server reply with Gson into LoginByPhoneBean, which lives in the app's bean package. In other screens, ResetPwdActivity and FindPwdActivity use ChangePwdBean from com.valrelix.model.login. LoginByPwdActivity uses LoginByPhoneBean, including its nested DataBean and UserBean for the token and user fields. These classes appear to describe the same response shape: resultCode, data, token, user. Keeping several copies invites drift.

I'll point every one of these callers at LoginByVerificationCode in com.valrelix.model.login. It sits beside UserModel and VerifyPhoneModel in the shared module, so the app and the login module can both reach it. Its nested DataBean and UserBean need to expose the getters these screens call, such as getResultCode, getData, getToken, getUser, getUSER_ID and getNAME. I should check that before switching. I still need to look at whether the old bean classes have other users before removing them. A test should check that a sample "00" response deserializes with token and user fields populated.